The calendar tab keeps the background task and the progress dialog for the "skip to end of season" action in fields called `unusedTask` and `unusedDialog`. Those names suggest dead code when both are in active use. They should be renamed so the code says what they hold.

In `CalendarTab`, `unusedTask` and `unusedDialog` sit next to `dialogTask` and `loadingDialog`. They are anything but unused. `SkipConfirmListener` stores a `MatchEndTask` in `unusedTask` and runs it on the "LOADSKIP" thread. It also builds the non-cancelable progress dialog into `unusedDialog`. `ProgressUpdateRunnable` reads the progress bar from that dialog, and `DismissDialogsRunnable` and the tab's redraw runnable both dismiss it. Anyone reading "unused" could delete these fields or skip over them, so the name works against understanding. I'm calling them `skipTask` and `skipDialog` after the skip action they serve, which also matches the thread name.

This is a pure rename with no change in behaviour. Every access has to change together: the listener, both runnables, the comment in `ProgressUpdateRunnable` that mentions the field, and `CalendarTest`, which reaches into `cal.unusedDialog` directly. The existing skip test already pins the behaviour: max and progress of 5, the dialog no longer showing, and the slot and date advanced. It only needs the new field name.